On the task screen, running a task action does not perform the action. It only fetches the ad's details, so the user's action is never submitted. The task list is also loaded through the ad service rather than the offer model and task endpoints that the rest of the offer flow uses. Task lists and task actions should both go through the offer model. A task action should actually submit the step, so that tapping a task has the intended effect.

Right now `TaskListPresenterImpl` builds an `AdApiImpl(this)` and sends everything through `AdApi`. `loadTaskList` calls `loadAdList`, and `doTaskAction` calls `loadAdDetail(cid, …)`. That is a detail fetch, not an action, so the `DoTaskActionCallback` only ever reports back on a read. I'm moving the presenter onto `OfferModel`. `loadTaskList` will call `loadOfferList` with the same page, size, category and `taskListType` arguments. `doTaskAction` will call `submitAdStep`, which sends the `adid` along with a fixed `step_id` of "-1". `OfferModelImpl` takes a presenter in its constructor, so the class also has to implement `OfferPresenter`. I still need to check which methods that interface requires and add them.

In `OfferModelImpl` itself, `submitAdStep` and the list call should hit the task endpoints, `getTaskAction` and `getTaskList`, instead of `submitAdStep` and `getOfferList`. Those client methods need to exist. One thing to look at: `loadOfferList` only adds `priority` when it isn't -666. I should confirm which parameter `taskListType` lands in, because a task type of -666 would probably be dropped. The `action` string still only goes into the callback, not the request. Tests should pin down that `doTaskAction` reaches `submitAdStep` with the given cid, and that list parameters pass through unchanged.